Several Retrofit methods in the ApiService interface have misleading parameter names. A video ID is called watchHistoryCountPartsArray, and a user code is called spinHistoryCountPartsArray. These names hide what each field carries and make call sites hard to read. They should be renamed to describe the value they hold.

In ApiService, downloadVideoCount and getWatchHistoryCount both take an Integer bound to the "VideoID" form field, but the Java parameter is named watchHistoryCountPartsArray. userRegistration binds a String to "UserCode" under the name spinHistoryCountPartsArray. Neither parameter is an array. I am renaming them to videoId and userCode so each matches its @Field key.

Retrofit builds the request from the @Field annotations, not from the Java parameter names. The form keys "VideoID" and "UserCode" stay exactly as they are, so the requests sent to the server do not change. Callers pass arguments by position, so no call site has to change. The same naming cleanup is going on elsewhere in the project, such as in VideoListAdapter2 and Dashboard. No behaviour test is needed here; the project only has to compile.